The market-outcome and outcome-base models, and the market's each-way flag, are being moved to Kotlin-style properties and functions, and the price-it-up market mapper no longer fits them: it still calls explicit setters on the outcome models and reads each-way availability as a field. The mapper has to compile and work against the new model shapes, building exactly the same outcome rows as today. That includes the current fallbacks: a missing was-price becomes 0.0, missing leg descriptions an empty list, a missing edit URL an empty string. Screens that show these rows depend on those values.

Today the mapper walks each event's markets and outcomes in two places. For market rows it creates a `MarketOutcomeModel` and fills it with setter calls: `setId`, `setJalveDorTitle`, `setShortDescription`, `setOrdinalPosition`, `setPrice` with a `MarketPriceModel`, then `setWasPrice`, `setFormattedWasPrice` and `setLegDescriptions`. For the base rows it fills an `OutcomeBaseModel` the same way: id, leg descriptions, edit URI, subtitles, title, place-terms fields and a `PriceModel`. Each base model is then wrapped in an `OutcomeRow` and added through the iterator. The market model itself is built with `isEachWayAvailable = market.isEachWayAvailable`, which treats it as a plain property.

The need comes from the models changing underneath. The outcome models now expose mutable properties rather than Java-style setter methods. Each-way availability on the market is now a function, so it has to be called as `isEachWayAvailable()`. Once those types change, the mapper stops compiling. Related code changes in the same way: the leaderboard fragment, for example, now assigns `outcome.price = price` instead of calling `setPrice`. So the fix here is mostly mechanical. Every setter call becomes a property assignment, and the each-way read becomes a call.

I could keep setter-style functions on the models, or annotate properties so the old method names still exist, and leave the mapper alone. I don't want that. It would leave two ways to write the same field, and the rest of the codebase is moving to property syntax. Assigning properties directly also lets the multi-line `price` and `jalvedorSubtitles` assignments drop their wrapping parentheses without changing what gets built. The odd `jalveDorTitle` / `jalvedorTitle` spelling mismatch is unclear to me, but I keep both names exactly as they are rather than renaming anything in this change.

The edge cases are the null fallbacks, and they must survive untouched. `outcome.wasPrice ?: 0.0`, `outcome.legDescriptions ?: emptyList<String>()` in both loops, and `outcome.pellaDexEditURL ?: ""` stay as they are, and the comments describing them stay too. The property types probably accept these values, but I still need to check that the nullability of `legDescriptions`, `editUri` and `formattedWasPrice` on the models matches what the mapper assigns. A stricter type would surface as a compile error rather than silent behaviour. The first subtitle still joins market description and period description with a newline, followed by the event description, in a `mutableListOf`. I should confirm the property's declared type accepts a mutable list. The `isLast` computation and the `OutcomeRow(outcomeBaseModel, rowId, false, true)` construction are untouched.

Beyond this file, every other caller of the old setters on these two models and of `isEachWayAvailable` as a field needs the same treatment. Searching the project for `setPrice(`, `setLegDescriptions(`, `setEditUri(` and similar on these types will find them. The other fragments changing alongside this one, with visibility changes and a new abstract `attachView`, look like part of the same sweep but don't affect the mapper's logic.

A test should pin down that the mapped models carry the same values as before. That means id, titles, short description, ordinal position, and the price model fields taken from the outcome. It should check was-price 0.0 when the outcome's was-price is null, an empty leg-description list when null, and an empty edit URI when the edit URL is null. It should check the two-line first subtitle plus the event description, title equal to the jalvedor title, and place-terms deduction and description taken from the market. Finally, it should check that `isEachWayAvailable` on the market model reflects the market's function result.